The transfer code talks to its SMB and JSON libraries through short, unclear names: packages like c.d and com.google.a, and methods like a(), c(), d(), k(), j(), z() and r(). It is hard to read and hard to build against the standard libraries. I want it to use the regular public jcifs SMB API and the regular Gson API instead, with the same behaviour. That covers operation details, queued download and copy file rows, the folder picker and server-file sorting. That way the code is maintainable and builds against normal dependencies.

In OperationManager, getOperationDetails builds a JSON object for one unfinished operation. It holds the header fields, a files array, a total_file_size that sums every row including completed ones, and a folders array of each distinct level under folder_to. All of this goes through com.google.a.JsonObject and JsonArray with one-letter methods. createOperation builds a paths array for SmbScanTask and reads items back in onListing. The folder picker joins names from SmbFile.j(). The comparator sorts SmbFile by j(), z() and r(), and it catches c.d.bb. The behaviour is fine. The problem is that none of these names says what it does, and they tie the code to those odd package names rather than to jcifs.smb and com.google.gson.

The fix is a direct mapping to the public names, with no change to logic. I will import jcifs.smb.SmbFile, jcifs.smb.SmbException, com.google.gson.JsonObject and JsonArray, and then rename at each call site. Keeping the fully qualified com.google.a.* form with new packages would be possible, but plain imports read better and match the sibling classes. I am not adding a wrapper around either library: the call sites are simple, and an extra layer would only hide the real API again.

The old names are overloaded, so the mapping depends on the receiver and the argument type. On a JsonObject, a(key, primitive) becomes addProperty, but a(key, JsonArray) must become add. That matters for "files" and "folders", where addProperty would not accept the array. On a JsonArray, a(element) is add, a() with no arguments is size(), and a(i) is get(i). On an element, k() is getAsJsonObject(), c() is getAsString() and d() is getAsLong(). On an object, c(key) is get(key), while d(key) is getAsJsonArray(key), the form the uploader and copier use for "files" and "folders". For SmbFile, j() is getName(), z() is length() and r() is isDirectory(), and bb is SmbException. The comparator still returns 0 when that exception is thrown, and I will reword its comment to name the exception. The date branch of the comparator and its accessor still need a look so they match too. The com.d.a.a.b_2 dialog type is unclear, but it is outside this scope, so I will leave it.

Other classes have to move in step, or the signatures will no longer line up. SmbUploader, SmbCopier and FileOps pass the same JSON objects, so they need the same import and method switch. The SmbScanTask constructor and its ScanListener.onListing probably need to take the new JsonArray type, since the override here changes. The build configuration probably needs to declare the jcifs and Gson dependencies, and I still need to check that. While in this file I will also drop the stray double blank lines.

Edge cases are mostly about types. Gson's addProperty has overloads for Number, Boolean and String, so the int, long and boolean values keep their JSON types. getAsLong on "size" still reads the long that was stored. The trailing-slash rule for file folders, the replaceFirst with Pattern.quote and Matcher.quoteReplacement, and the "//"-avoiding path join all stay as they are.

A test should pin down what getOperationDetails produces for a known operation. That means the exact keys, a files array ordered by opf_complete DESC then id, a total_file_size that includes completed files, and a folders array with parent paths before children. It should check that the onListing round trip writes the correct opf_folder_to and opf_file_size. It should also check that the comparator sorts by name case-insensitively in both orders and groups folders first in ascending order and files first in descending order.